On the game's finish screen, the total time should show hundredths of a second, such as "2,35". On a device set to English, the hundredths go missing, so the time is shown wrongly and differs from what players in other locales see. The screen should show the same comma-separated value in every locale. While this screen is being fixed, the activity should also stop leaking a database cursor and should pause, resume and destroy its banner ad along with its own lifecycle.

At the end of a game, the activity turns `tiempoFinal` into seconds as a Double and formats it with `new DecimalFormat("#.##")`. The code after that takes the fraction from the text after the last comma. Without explicit symbols, DecimalFormat uses the default locale's separator. Under an English locale that separator is a period, so the comma the parsing looks for never appears and the hundredths are not shown. I could rewrite the parsing to look for the locale's own separator. That would make the result depend on the locale, though, and the rest of the screen already assumes a comma. Passing `DecimalFormatSymbols(Locale.GERMANY)` fixes the separator at the formatter, and nothing downstream has to change. The "#.##" pattern still drops trailing zeros, so a whole-second time produces no comma at all. How the later code handles that case still needs a look. The test should idle 2350 ms, solve the board and expect exactly "2,35" in `txtTiempoTot` under an English locale.

While I'm in this file I'm fixing two lifecycle problems. The method that loops over the cursor `c` closes `db` but never closes `c`, so I close the cursor first. `adView` is never told about activity state changes. I'll resume it after `super.onResume()`, pause it before `super.onPause()`, and add an `onDestroy` that destroys it before calling super. Each call is guarded for a null `adView`, in case the ad was never created, for example for premium users.